The home screen links a user to their producer record by matching CPF. The orders screen links them by the producer's user id. Because the two screens use different rules, a producer whose CPF doesn't match the user's (different formatting, an edit, or a missing value) is not found on home. That producer then sees the wrong set of orders. Home should resolve the producer tied to the user, the same way the orders screen does.

Today, HomeScreen loads the user by `userId` on the IO dispatcher. It then calls `producerDao().getByCpf(user.cpf)` and stores a match in `currentProducer`. If nothing matches, the producer stays null and the admin rule decides which orders show. The orders screen's loader already uses `getByUserId`, and `ProducerDao` exposes both queries. So the CPF match is the odd one out, and it fails whenever the strings differ. I'll move the lookup out of the composable into a small suspend helper next to the screen, as the orders screen does. It takes the database, `userId` and the two `MutableState` holders, sets the user, and sets the producer found by user id. The composable keeps only the `withContext(Dispatchers.IO)` wrapper and the null-`userId` guard, so a null id still leaves both values null.

The edge cases stay the same. A missing user gives a null user. A user with no linked producer gives a null producer, and the admin rule still applies. A test should pin down a producer whose CPF differs from the user's but whose `userId` matches: it must be found. The no-producer case must still leave null. I'm also making `AgroGreen` internal, probably so split-out composables can share it. `contentAlpha` and `rotationAngle` become plain State objects instead of delegated values, so every read of them needs `.value`. Ideally those reads sit inside draw-phase lambdas, and that still needs a look.